Every Robolectric test that talks to the fake backend repeats the same two-step setup: start a `BackendServer` on a free port, then point `BaseApplication.appConfigInfo.base_url` at it. The duplication is noisy and easy to get wrong in a new test. Tests should get a ready, wired-up server in one call from the shared test helper.

Today each test class's `setUp`, including `TaobaobeiViewTest`, calls `BackendServer.start(0)` to get a free port. Only `LoginTest`'s comment says why: other worktrees test at the same time. Each class then copies `server.getBaseUrl()` into `BaseApplication.appConfigInfo.base_url`. That pair appears verbatim in thirteen classes, and the coupling to `BaseApplication` leaks into every test's imports. A test that forgets the second line would probably hit whatever `base_url` the app defaults to rather than the local server.

I'll fold both steps into `TestSupport`, which most of these classes already import, as `startServer()`. It returns the `BackendServer` so the existing `@After` teardown keeps working unchanged. In this file the `BaseApplication` import then becomes unused and goes. `BackendServer` is still used as the field type, so that import stays. The same swap applies across the other test classes. Where a class didn't yet import `TestSupport`, that import replaces the `BaseApplication` one. The existing tests already exercise the path through the helper, so if they still pass against the local server, the wiring is covered.